Our hand-written Moshi adapters throw their null and missing-field errors through a `JsonDataExceptions` helper. That helper sits under different package names across modules (`jsonutil`, `ct`, `jsonerrors`, `errors`). The adapters should use Moshi's own standard helpers instead, so that every module reports these errors the same way and the scattered duplicate helpers are no longer needed.

Right now `DividendReinvestmentJsonAdapter` imports `jsonutil.JsonDataExceptions`. It calls `unexpectedNull` when `dripSettingAdapter.fromJson` returns null for `dividendReinvestment`. After `reader.endObject()` it calls `missingProperty` if the key never appeared. Sibling adapters do the same with copies imported from `ct`, `jsonerrors` and `errors`. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, and they take the same property name, JSON name and reader. So I can swap the import and the call sites without touching the argument lists. I'm choosing this over merging the copies into one shared local helper, which would still leave a duplicate of something Moshi provides.

The control flow stays as it is. An explicit null still fails at once, and an absent key still fails only after the object is consumed. The exception text and type probably change to whatever Moshi's `Util` produces, and that needs checking. Every adapter that imports a `JsonDataExceptions` variant has to move too, along with any tests that assert on the old messages. A test should pin down the exception type and the path for both a null `dividendReinvestment` and a missing one.